MainActivity is scattered with leftover divider comments like "---- MainActivity.2 ----" through "---- MainActivity.8 ----". They sit just above the descriptive comment blocks and carry no meaning. To a reader they suggest the class is built from numbered parts, which it is not. They should go, so the file reads as one coherent class and only the descriptive comments remain.

Several sections of MainActivity are preceded by a single-line marker comment numbered in sequence. Each one sits just above the block comment that actually describes the section: the main screen overview, the network-state and data callback handling, the hemisphere power readings, the Kp table, the three-day grid, and the summary-style comment. The markers say nothing about behavior. Their numbering does not start at 1 and skips 3, so they don't even form a consistent index. They are noise that misleads readers into looking for parts that don't exist.

I'll delete only those marker lines and leave the descriptive comments and all code untouched. It's tempting to also tidy the mixed comment styles nearby: the misindented "//" lines, the "/// <summary>" block, and the odd tab/space indentation. But that would widen a purely cosmetic change and make it harder to review, so I'll leave it for a separate pass. Nothing else references these comments, so no other file needs to change. There is no runtime behavior to test. The only check is that the class still compiles and that no marker comments remain.